Screens leak and misbehave when the user leaves them. The error broadcast receiver is registered on every resume but only unregistered when the screen is destroyed, and a progress dialog still showing at destroy leaks its window. Leaving a screen mid-work should tidy up cleanly.

In BaseActivity, onResume registers `receiver` for ACTION_APPLICATION_ERROR every time the screen resumes. The only unregister is in onDestroy, wrapped in a try/catch that prints failures. A pause/resume cycle therefore registers the same receiver again without ever removing it, and a paused screen keeps receiving error broadcasts. The register and unregister calls are not balanced.

I'll move the guarded unregister into onPause, so it pairs with the register in onResume. I keep the null check and the try/catch, so a failing unregister is still caught and printed. I'll also update the comment in onResume. In onDestroy I'll call hideProgRessDialog so a dialog still showing goes away with the window and doesn't leak.

Subclasses and fragments also have timers and tasks that outlive the screen, so those get cancelled or guarded on their own. Tests should pin down pause/resume cycles and destroy while a call runs.